The download notifications in the launcher's downloader are tied to the `Yolo` activity. Tapping one always opens that one screen, and the downloader cannot be separated from that package. Tapping should instead bring the user back to the launcher's home screen. Separately, the tracked active-download state is wiped before the completed-download notification is built, which it should not be.

Right now the shared contentIntent in `DownloadNotification` is an explicit Intent to `Yolo.class`. That ties the downloader to one activity in another package and forces the import. I'll replace it with an ACTION_MAIN / CATEGORY_HOME intent limited by setPackage to `mContext.getPackageName()`. Tapping then goes to whatever home activity this app declares, without naming a class. Restricting it to our own package means another home app is never picked. That depends on the manifest declaring a HOME category activity, which I still need to check. Request code 0 with FLAG_UPDATE_CURRENT stays, so all downloads keep sharing one PendingIntent.

In the completion path, `mNotifications.clear()` runs before `notificationForCompletedDownload`. `notificationForCompletedDownload` probably reads the item map, so I'll clear it only after that notification is posted. A test should check that the content intent resolves to our home activity. It should also check that a completed download still gets its notification and that the map is empty afterwards.